Screens across the app pull dialog titles and similar text helpers from scattered, duplicate packages such as widget, components and basic. Their parameter names also disagree: text, title and label all appear. The resume-internet dialog should use the shared ui.basic DialogTitle, so there is one consistent title component and call sites read alike.

Right now ZalteTiaInternetUi imports DialogTitle from widget and calls it with text = the resume_internet_title string. Other dialogs already pass title = to their own copies from components. The cause is duplicated components that each grew their own parameter name. The shared ui.basic.DialogTitle takes label, so I only need to repoint the import and rename the argument. The string resource and the surrounding spacers stay as they are. The other imports here, DialogMessage and the buttons from widget, stay put for now. Moving them as well would widen this step without need.

Other screens need the same treatment. The SmartThing dialog and the popup edit dialog switch to ui.basic.DialogTitle, and similar helpers like popUpCenteredText and centeredTextBlue also move to label and color. A test should check that the resume-internet dialog still shows its title text.